In the "my business" list, the photo in each item's header (iv_item_photo_invitation) can appear on the wrong row, or flicker, when the user scrolls quickly, because loads meant for recycled views still land. Each row should show only its own image, with the placeholder, so the list stays correct while scrolling.

Right now MyBusinessImageDelegate loads the picture through Glide with a 50dp override, the default_icon_bg placeholder and the SOURCE disk cache. It hands the result to an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on the holder's view. That target is not bound to the ImageView. Glide therefore cannot cancel an earlier request when the view is recycled for another row, so a slow load can overwrite a newer image. It probably never shows the placeholder in the view either, since the target ignores load start.

Loading straight into the ImageView fixes this. Glide tracks the request on the view itself, clears stale loads on reuse, and applies the placeholder. The override, placeholder and cache settings stay as they are. Nothing else in the delegate needs to change, and the header click listener is untouched. A test should check that quickly rebinding one holder to different items leaves the last item's image showing.